The quotation tab of the domestic matched-pallet screen keeps its two inner scroll views (the content one and the empty-state one) in static fields that the newest fragment instance overwrites. When two instances exist, for example when the screen is opened again on top of itself or recreated, the older page scrolls, locks and shows or hides the other page's views, so its own content misbehaves. The statics also keep destroyed views alive. Each page should always act on its own views. The activity should still be able to reach the views of the page in front.

Right now initView assigns the result of findViewById straight into the static lockNestedScrollView and lockNestedScrollViewEmpty. Everything in the fragment then goes through those statics. That includes the fullScroll and setScrollingEnabled calls in onUserVisible, the two touch listeners and their getTouchPointY and bottom-of-content checks, and the visibility switch in getQuotationNew. Whichever instance ran initView last owns the statics, so any other live instance quietly drives views that belong to someone else.

The fix at the source is to give the fragment private fields, mLockNestedScrollView and mLockNestedScrollViewEmpty, set them in initView, and have all the fragment's own code use them. I don't want to delete the statics outright. They are public, and the activity reads them to coordinate with its topScroll, so removing them would spread into the activity and probably other places. A smaller step keeps them as a pointer to "the page currently in front". The fragment publishes its own views into them in onResume, which is when its screen comes forward again. In onDestroyView it clears them, but only if the static still holds its own view. That condition matters: when an older instance is torn down after a newer one has published, it must not wipe the newer one's references. The check compares only the main view. The two statics are always written together, so the empty one follows the same ownership.

Some edge cases need thought. After onDestroyView the statics can be null while no page is in front. Whatever reads them in the activity needs a null check, and I still need to look at those readers. onUserVisible keeps its existing assumption that initView has run first, now for the member fields. It does not depend on onResume ordering, because it no longer touches the statics. Inside the touch listeners `v` is already the scroll view. Using the member fields there keeps behaviour identical while dropping the dependency on shared state. Inside a pager, several fragments may be resumed at the same time. They are different classes with separate statics, so they shouldn't collide. Whether two instances of this same class can ever sit resumed side by side is something I'll check.

The same pattern exists in the sibling pages. The international quotation fragment holds the same pair of statics. The first and second domestic fragments each hold a single lockNestedScrollView. All of them should get the same private field, onResume publish and guarded onDestroyView clear, so that the activities see consistent behaviour. I'll also update the doc comments that describe the statics as "most recently created instance's views". They now mean "the page in front", and the page itself uses its own.

I'm deliberately not reworking the margin and scroll hand-off logic in the listeners, the isTab==2 locking rule, or the empty-state condition. Those stay exactly as they are. Only the view they operate on changes.

A test should open the screen, then open a second instance on top, go back, and confirm three things. Switching to the quotation tab scrolls and locks the first instance's views. The empty or content view toggles on the correct page. Dragging collapses the right header. It should also confirm that destroying the top instance leaves the statics pointing at the resumed page's views, not null and not stale. After the last instance's view is destroyed, the statics should be null. Rotation or recreation is worth covering too, because it produces an overlapping old and new instance.